The welfare project detail screen refers to every view, its layout, and every detail image by raw integer resource ids, like 2131297064 or 2131230963, rather than by name. Nobody can tell from the code which view or picture a number means. The numbers also break quietly as soon as resources are added, removed or reordered and the generated ids move. The screen, together with its view binding, should refer to its layout, views, click targets and drawables by their symbolic resource names. Behaviour stays exactly the same, but the code becomes readable and holds up across resource changes.

Today the activity hands ButterKnife literal integers. Each @BindView carries a number, and a trailing comment is the only clue to which view it is. getLayoutId returns 2131492916. The id-dependent image setup calls setImageResource with bare numbers in three runs: eight images for project 1, six for project 2 and five for project 3. The @OnClick handler lists two more numbers. All of these are values the resource compiler assigned in one build, and nothing ties them to the names in the XML. Once a drawable or id is added and aapt renumbers, the activity binds the wrong views or shows the wrong pictures, and the compiler gives no warning.

The fix is to reference the generated R class everywhere instead, which means importing com.lanretec.du.R. I still need to map each number to its name. The field names and comments make most of that plain. mTextTitle goes to text_title, mTextLingYu to text_ling_yu, mImageOne through mImageEight to image_one through image_eight, and the layout to activity_welfare. The number runs line up with per-project drawables, so welfare1_1 to welfare1_8, welfare2_1 to welfare2_6 and welfare3_1 to welfare3_5. The two click targets become text_btn_apply and text_btn_support. Before I commit to these names I should confirm that each one exists in the layout and drawable folders. If any name is wrong, the build fails, and that is exactly the early failure I want.

Another approach is to keep the numbers and just improve the comments, or to switch to findViewById by hand. The comments don't fix the fragility. Dropping ButterKnife would turn a cosmetic cleanup into a rewrite. Using R constants keeps the annotation-based binding and the existing structure, so the change stays mechanical.

The generated WelfareActivity_ViewBinding also has to change, because it repeats the same twelve numeric ids in findRequiredViewAsType. It needs the same R.id references so the two files agree. While I'm in there, the two click-view fields called onClicksButton and onClicksButtonTwo become clearer as applyButton and supportButton, after the views they hold. Unbind clears their listeners, so any place that refers to those fields needs the same rename. The ids are still looked up as required, so a missing view still fails at bind time, as the class comment says.

The edge cases are in the image branches, and they should not change. Project 2 hides images seven and eight. Project 3 hides six through eight. Any other id leaves all eight views as the layout defines them. I'm only swapping the arguments to setImageResource, not the visibility logic or the branch conditions. One subtle risk is a wrong mapping, for example if welfare3_x is not actually the resource behind 2131230896 onward. That would show the wrong pictures without any crash, so it is worth checking against a build's R values once.

For testing, an instrumentation test should launch the activity with a Welfare of id 1, 2 and 3. For each, it should check that the title and field text views are bound, that the expected image views are visible or GONE, and that each visible ImageView shows the matching welfareN_M drawable. It should also click the apply and support views to confirm that onClicks is still wired to both.